The firmware upgrade list, where each robot row can be started on its own or as part of "upgrade all", misbehaves. When a row marked to start its upgrade is bound again, for example after scrolling or a refresh, the start request goes out again. Each successful start also begins a new once-a-second progress poll without stopping the earlier one, so polls pile up. Each row should send its start request once and keep only one poll running. The screen must also build against the current firmware row model and adapter API.

In convert, when a row's item has isAllUpdata set, I disable mUpdataTv and call setOtaUpdata with a list holding only that row's iotId. On a 200 response I assign disposable to an Observable.interval that polls right away and then every 1000 ms. Two things go wrong. isAllUpdata is never cleared, so every later bind of the same Ota sends the start again. And disposable is overwritten without being disposed, so the old interval keeps running. Nothing in this path disposes it.

The cleanest fix for the repeat start is to clear item.isAllUpdata right when I commit to sending. The field is a var on Ota, and the row model is now what carries the "start on its own" intent, so clearing it makes the row's state say the start has happened. I could keep a separate set of started iotIds in the adapter, but that duplicates state the item already has. For the polls, I dispose any existing disposable before assigning the new one. That is a small guard and leaves the polling cadence unchanged. A single adapter-level disposable is still shared across rows, so a second row starting stops the first row's poll. That needs a look alongside whatever reads the progress.

The file also has to fit the current model and API. getItemType now takes List<Ota>, and the delegate is reached through getMultiTypeDelegate(), probably because the adapter base class's signatures changed. Ota now carries the size, iotId and isAllUpdata fields the adapter reads, so callers that build Ota rows need checking. A test should bind the same flagged row twice and expect one setOtaUpdata call. A second success should leave exactly one interval subscribed.